BleConnection builds its coroutine scope through an unclear helper, h_2.x, which combines a SupervisorJob with Dispatchers.getDefault(). Nobody reading the constructor can tell what that call does. The scope setup should say plainly how the job and dispatcher are combined, so the code can be followed and maintained. Its behaviour must not change.

Right now the BleConnection constructor passes SupervisorKt.SupervisorJob(null) and Dispatchers.getDefault() into h_2.x from f0, then hands the result to CoroutineScopeKt.CoroutineScope. The name tells a reader nothing. From how it is used, it probably just joins the two context elements. The same f0.h_2 class also shows up in other places for unrelated jobs, such as building a Size and intercepting a continuation. So it is a grab-bag and says nothing about intent here. I'll swap it for the standard CoroutineContext plus call, SupervisorJob(null).plus(Dispatchers.getDefault()). This says the same thing in kotlinx terms and lets me drop the f0.h_2 import. I should still confirm that h_2.x really is a plain context plus, so the scope keeps a supervisor job on the Default dispatcher.

BaseCryptoProtocol has the same pattern with Dispatchers.getIO(), so it should get the same rewrite and lose its import too. Other callers of f0.h_2 need their own readable replacements as well. A test should check that the scope's context holds a SupervisorJob and the Default dispatcher, and that one child failing does not cancel the others.